The primitive-array deserializers, including the boolean one, are written against the project's own context and parser types, DeserializationContext2 and JsonParserReader. They should work directly with Jackson's standard DeserializationContext and JsonParser. Then they can plug into an ordinary Jackson pipeline without an adapter layer, and all element types behave the same way.

Today BooleanArrayDeserializer takes DeserializationContext2 and JsonParserReader in both deserialize and deserializeSingleValue. It gets its ArrayAccumulator from ctx.getContextCache().getBooleanBuilder(). Input that is not an array goes to deserializeFromStringOrSingle. A lone value is wrapped as a one-element boolean array through deserializeBoolean. The int, long, short, float and double deserializers and ArrayDeserializerBase are moving to the Jackson types together. So this class has to switch its signatures to match the overrides in the base class, or it will stop compiling.

The work here is mostly mechanical. I import JsonParser, JsonToken and DeserializationContext, and retype the two overrides. The builder now comes from ctx.getArrayBuilders() in place of getContextCache(), as in the sibling classes. I leave the control flow alone: the array-start check, the chunked fill and the single-value wrapping. I still need to check that deserializeBoolean and the other helpers in the parent accept the Jackson types, and that the start-array check uses isExpectedStartArrayToken. Tests should cover a normal array, a non-array scalar becoming a one-element array, and an empty array. They should also check that builder reuse across calls through the context still works.